Several composable lambdas, including both content branches in ContentLambda7, call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. That is the reverse of the order the composer expects. Every call site should pass its arguments in the expected order so that skip-or-run decisions for these UIs are made correctly and consistently.

In both branches here, the lambda derives a boolean from the changed flags: (intValue & 0x13) != 18 in the first and (intValue2 & 0x11) != 16 in the second. It then calls shouldExecute(intValue & 1, shouldDraw), passing the force bit before that boolean. The composer's shouldExecute takes the boolean first and the int bit second, so these calls are probably either failing to resolve or not being read the way the comments describe, where the body runs unless the flags show nothing changed. The same pattern appears in many sibling lambdas, so the fix belongs at every call site, not just in this file.

I could add a second overload that accepts (int, boolean). I reject that because it keeps two orders alive and invites the same mistake again, so I swap the arguments at each call instead. The computed conditions stay exactly as they are. A test should pin down that with flags equal to 18 (or 16 for the 0x11 mask) and bit 0 clear, the body is skipped, and that any other value makes it run.